The option-picker helper in the account forms test only handles organisation lists. It casts every option to RegisterOrgDto and picks by short name, and other screen tests need the same picker steps for other kinds of options. Make it able to pick any option by a caller-supplied rule, shared across tests, with organisation tests working as before.

Today the private pick(String) waits for an OptionPicker dialog and finds its ListView. It then walks the options, casting each to RegisterOrgDto and comparing getShortName() with the name. On a match it performs an item click, presses OK and idles the main looper. The loop also carries on after a match, so it would click every matching row, not just the first. The UAV report form probably shows pickers over other option types, maybe dict items or UAVs, and the cast would fail there.

I want the walk-and-confirm steps in one place, so I am making the core pick take a Predicate<Object>. It drops private so other tests in the package can call it, and it breaks after the first match. A private pick(String) stays as a thin wrapper doing the same short-name comparison, so the existing account tests don't change. I'm not copying the helper into each test, because that would repeat the dialog wait and the OK click. If nothing matches, OK is still pressed with no selection, same as before. What needs pinning down is that the organisation tests still pass, and that a picker with non-org options can be driven through the shared helper.